Form bindings such as InputTextFormBinding can be constructed by any other module, even though only the forms code should wire them up. Meanwhile, helpers like the number-validator check are private and so cannot be exercised by unit tests in the same module. Visibility should match actual use: construction limited to the module, and these internals reachable by the module's tests.

InputTextFormBinding currently has a public constructor that takes a FormAdapter. It also has a private hasNumberValidator, which reports whether an Element's validator list contains any NumberValidator and returns false when the element or its validators are null. Probably only code inside this module creates the binding, so the public constructor needlessly exposes FormAdapter wiring to outside callers. The private helper also blocks direct testing. Reflection or testing only through bind would be clumsier. Making the constructor internal and the helper internal keeps the class usable by name while limiting both to the module and its tests.

The same pattern applies to the other form bindings and listeners, such as BankDataFormBinding, BankDataSaveListener, and the selection and date listeners, so I treat them consistently. Any caller outside the module that constructs InputTextFormBinding will break and still needs a look. A test should confirm that hasNumberValidator returns true when a NumberValidator is present, false when none is present, and false for a null element.